The boiler comfort info screen does not compile against the current currency formatting API. The lambda that builds its output still uses the old formatter spelling and argument name. The screen's output should be computed by this lambda again, with monthly costs shown exactly as before.

BoilerComfortInfoSuspendLambda formats the monthly cost in two ways. It builds a plain string through CurrencyFormatter.Default. It builds superscripted parts through format(..., formatter = CurrencyFormatter.Derived), both for the main monthly cost and for the "+ " maintenance amount. The formatter entries are now lower-case (default, derived), and the format parameter is named currencyFormatter, so these three call sites no longer line up. I rename them in place. The formatting arguments and the empty-string fallback stay as they are, so the rendered text does not change. I am not adding a local alias, because that would hide the API rename from readers.

This matters now because the view model is being switched to compute _output by invoking BoilerComfortInfoSuspendLambda(boilerC, productOffers)() instead of building the output directly. The lambda has to compile and produce the same output. A test should pin three things: the monthly cost string, the empty string when monthlyCosts is absent, and the "+ " maintenance composition using the derived formatter.